When a rewarded interstitial ad fails to load, the debug log shows the numeric error code twice instead of the SDK's error message. Please make the failure log show the actual message text, so load failures can be diagnosed from logs without looking up codes.

In onAdFailedToLoad, the SOLDebug.LogD call writes the code, then a ", msg : " label followed by SOLDebug.LogStr(loadAdError.getCode()). So the "msg" slot holds another rendering of the integer code, not the message, even though the very next call, onAdSdkLoadFailed, already passes loadAdError.getMessage(). The label and the value disagree, and the human-readable reason, which is the useful part when triaging no-fill or network errors, never reaches the log.

The fix is to log loadAdError.getMessage() in that slot, matching what onAdSdkLoadFailed receives. This one call is enough. Clearing rewardedInterstitialAd, reporting the failure and calling tryLoadAd(0) stay exactly as they are. What LogStr does with an int still needs a look in case other callers depend on it, but nothing here needs it. A null or empty message would probably just print as-is, which is fine for a debug log. Any test only needs to check that the failure log carries the error message alongside the code.